When a theme is applied to the launcher, the icons sometimes still come from the previous theme. The icon theme is read back before the newly chosen theme's names are saved. Applying a theme should reliably show its icons on the first reload.

Right now, when the intent carries a theme, the code stores the theme file name and package name through ThemeUtil. Then it calls app.applyIconTheme(themePackage, pack), resets the model's loaded state and starts the loader, all straight away. The comment I want to leave says the icons are read back using the theme's names. Those names are probably written by a separate preferences thread behind PrefHelper. If so, the loader can run before that write is committed and pick up the old names. That would explain why the icons belong to the old theme.

Rather than add a blocking commit or a sleep, I'll queue the apply-and-reload work on the same PrefHelper thread with post. That way it runs after the pending writes. From there I hop back with runOnUiThread, because applyIconTheme and the loader expect the UI thread. I capture themePackage in a final local for the lambda. I still need to check that post really runs work in order on the thread that commits these writes. The early return stays as it is. A test should apply a new theme and confirm that the loaded icons belong to it.